The tests for the business account list, business creation, the business home view and push notifications use seeded users and businesses with opaque numbered names such as j7@example.com, j8open, "J9 Long 13", j13newshop and j19shop. Nothing in a name says what a fixture is for, so a reader has to decode the numbers or look up the seed data to follow a failure. Please give every fixture a short descriptive name tied to the test that uses it. Test behaviour must not change. The point is to make the suite readable and failures easy to place.

In BizAccountActivityTest each test opens the list through openList with a seeded email and an expected row count, then checks row view types, menu items, toasts and the extras of the started BizHomeView intent. Every identifier is a numbered label. listShowsStateOfEachBusiness logs in j7@example.com and expects four rows, and its comment names j7run, j7stop, j7club and j7locked. lockedRowShowsWhyOpenRowOpensHome expects the code j8open and the name "J8 Open". The toast checks quote "J9 Long 13", "J9 Again", "J10 Shop" and "J11 Club". None of these say what they test, and CreateBizActivityTest, BizHomeViewTest and NotifierServiceTest use the same style, down to a leftover "J18:" prefix on a comment.

I am only renaming. Each prefix takes the theme of its test. "state" goes to the running, stopped, member and locked mix, and "stateempty" to the user with no businesses. "rows" goes to the locked-versus-open tap test, "power" and "poweragain" to the start and stop socket tests, and "removal" to delete. "member" goes to unjoin, where memberbar becomes the business left on another device. "founder" goes to create, "stats" to usage stats, "web" and "webshop" to the page-load test, "barcodeshop" to the scanner tests, and "notify" to the push service. The display names follow the same words, such as "Rows Open", "Power Long 13", "Removal Shop" and "Member Club", because the toasts and intent extras repeat them. I keep the existing shape of code plus suffix, for example rowsopen and memberbar, so the pairing between a user and its businesses stays easy to read.

These strings only work if the seeded backend agrees with them. The fake backend and its seed data probably live in the test support code, so each user, business code, display name and row order has to be renamed there in step with the tests. That still needs a look, to make sure I catch everything. The row counts passed to openList (4, 0, 2, 14, 1, 1, 2) must keep matching what each user owns, and row 13 of the "power" user still has to start in the stopped view type. The create test goes further. It expects the code foundernewshop from the name "Founder New Shop", so the backend's rule for deriving a code has to give that result, and the pushtoken URL built on that code has to match as well.

Collisions matter most. Some fixtures are deliberately shared. poweragain is opened twice in one test so the reopened list follows socket events, webshop serves two tests, and barcodeshop serves two. Everything else must stay distinct, because tests share backend state: unjoin really removes a membership, and create really adds a business. Several new names are prefixes of others, such as "state" and "stateempty", and "power" and "poweragain". If the seed lookup matches on a prefix rather than an exact key, that would break things, and I have to check it.

NotifierServiceTest keeps its own stored JsonStore entries, so that rename stays inside the test. Its token value changes to "stored-token", which only needs to be the same for both businesses. The user check still depends on "other@example.com" differing from the stored user.

The tests must still pin exactly what they pinned before. That covers the view types per row, the toast texts with the new names, the biz_code and biz_name extras, the unjoin refusal message "Not a member of memberbar", and the empty user list afterwards. In the create flow it covers the pushtoken log line and the stored push entry under foundernewshop. A renamed suite that passes without any assertion being loosened is the check that the seed data and tests still agree.